The Sea Battle game names its two boards `board1` and `board2`, and calls its placement state `SEA`. Nobody reading the code can tell which board is ours and which is the opponent's. The names should say what each thing is, and the tests that read the boards by field name must keep working.

In SeaBattle, `board1` is the grid where our fleet sits and where the opponent's shot results get marked through markMiss/markHit/markSunk. `board2` is the grid we fire at, and the fire handler checks it for cells not yet shot at. I'm renaming them to `ownBoard` and `enemyBoard`. The state constant `SEA` is really the ship-placement phase, so it becomes `PLACEMENT`. While I'm there, `gameId` becomes `gameName`, the unused `columnLetters` array goes, and the fire check compares against `SHIP` rather than a bare 0. I'm only renaming and tidying here, so behaviour should not change.

The awkward part is the tests. They reach the private fields by reflection, using string names, so the compiler won't flag them. In SeaBattleTest, the `board("...")` calls in shot(), in the fleet count and in the wait for the opponent's shot all need the new names. So does the getDeclaredField lookup in SeaBattlePlacementTest, and that file's doc comment should say PLACEMENT. I should search the rest of the project for other string references to these names. Running both tests pins the rename down, because a missed name makes the lookup fail immediately.